Each time the ad list is fetched, the HTTP client's connections are never released, whether the request succeeds or fails. Over repeated fetches this leaks connection resources in the app. Every fetch should clean up its client on all exit paths, exceptions included.

Right now FetchAdListTask.run builds an HttpPost for the ads URL, then inside the try creates a DefaultHttpClient, executes the request, and parses the response when the status is 200. Exceptions are caught, printed and dropped. Nothing ever calls shutdown on the client's connection manager, so every run leaves its connections open, and this holds on the error path too. I want the shutdown in a finally so it runs whatever happens. To do that, the client has to be declared before the try so the finally can reach it. Creating a DefaultHttpClient is unlikely to throw, so moving it out of the try costs little.

Consuming the entity by hand on each branch would be the other option. It is fragile because of the several exits, and it still would not release the client's own resources. The finally also covers the non-200 branch, where the entity is probably never read. A test should check that the connection manager is shut down after a successful fetch, after a non-200 response, and after buildAdsJson or execute throws.